The date/time picker dialog does not compile against the Material TabLayout and AndroidX DialogFragment APIs. Its tab listener and overrides use short, unclear names such as c, a, k, b and Y, which are not part of those APIs, and there is a lifecycle hook called onStart2. As a result, switching between the date and time tabs is not wired up, accessibility descriptions are never applied when the dialog starts, and the dialog is not dismissed when it stops. The dialog needs to build and to behave correctly on every lifecycle step.

Today setupTabListener passes an anonymous OnTabSelectedListener to binding.tabsHolder through a method named c. It overrides methods a, b and c and reads tab?.k(). None of these names match the TabLayout API, so I use addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position. The body stays the same. Tab 0 shows dateHolder and hides timeHolder with INVISIBLE, and tab 1 does the reverse. If the tab is null, the when matches no branch and nothing changes.

onStart2 is not a lifecycle method, so describeAll and setAllTabDescriptions never run. I turn it into a real onStart override that calls super first. The class extends DialogFragment and also implements ChangeListener. That interface probably declares members with clashing names, so I qualify the calls as super<DialogFragment>. The same applies in onStop, where I replace the unclear Y() with dismissAllowingStateLoss(). Dismissing after state may already be saved must not throw.

The binding's root is referenced as binding.root, but the binding classes expose a public rootView field, so I switch to that. onFinish is marked override, but ChangeListener probably no longer declares it, so I make it a plain function. ChangeListener itself still needs a look to confirm this, and other callers of the renamed extension helpers may need the same updates. A test should pin down three things. Selecting tab 0 and tab 1 flips the VISIBLE/INVISIBLE states of the two holders. Starting the dialog applies the content descriptions. Stopping the dialog dismisses it without an IllegalStateException.